Layout resource IDs are currently split between LayoutIds and a parallel LayoutIds2 holder, in both app.base and app.collage.ui2. It is unclear which holder a layout belongs in. All layout lookups should go through the single LayoutIds holder, so there is one place to find and add layout IDs.

Right now BaseCollageActivity imports app.collage.ui2.LayoutIds2 and calls setContentView(LayoutIds2.activityCollage) in initViews. It does this before super.initViews(), so the superclass's view lookups resolve against that layout. This activity is one of many callers. Fragments, adapters, dialogs and activities across app.base and app.collage.ui2 inflate through LayoutIds2. VideoResoDialog even imports both LayoutIds and LayoutIds2 from app.base. I'm folding everything into LayoutIds rather than keeping the split or adding a third holder, because the split has no clear meaning.

The ordering in initViews stays as it is. Only the holder named in the setContentView call changes. Every LayoutIds2 caller in the project has to be switched in the same change, and the LayoutIds holders must actually expose each field, including activityCollage. Otherwise the build breaks. I still need to check that the LayoutIds2 holders are retired or emptied afterwards. A build that compiles, plus opening the collage screen and confirming that controlsView and previewContainer are found, is the check that matters.